The ADLS extractor has configuration keys, defaults, metadata keys and Azure endpoint URL formats written as string literals in many classes. This makes them hard to find, reuse consistently, or change in one place. They should be gathered centrally, and behaviour must stay exactly as it is.

In ADLSClient, createAndPersistBlobServiceClient and createAndPersistQueueServiceClient build their endpoints by formatting the account name into inline literals. One is the blob host pattern and one is the queue host pattern. The same inline habit shows up elsewhere. ADLSExtractorContext reads its property names and defaults ("/", 2, "abfs") as literals. The blob entity and QueueMsgHandler each spell out "hdi_isfolder". The account entity hard-codes "@". The progress-file key "EXTRACTION_START_TIME" is inline too. If the blob entity and QueueMsgHandler ever disagree on the folder key, folder detection breaks silently.

Constants already exists in the extractors package and holds DEFAULT_TIMEOUT_DURATION_IN_SEC, so I'm moving these values there instead of creating another holder. The endpoint formats stay as format strings with a single %s, and String.format keeps being called at each call site. I'm also renaming doesObjectKeyEndsWithDirectorySeparator to use "Blob" for consistency. Tests should check that the formatted blob and queue endpoints and every default come out exactly as they do now.